The network callbacks in AuthActivity carry a lot of dead weight. Most listener methods copy their parameters into final locals such as _tag, _message and _responseHeaders, and then never use them. The bottom-sheet picker in AuthActivity, and the one in ProfileActivity, each inflate a list-item layout and throw the result away. The LayoutInflater import exists only for that call. These leftovers produce lint warnings, make the listeners harder to read, and do a small amount of needless work. I want them cleaned up with no change to how login, sign-up, password reset, connectivity or maintenance requests behave.

Each RequestNetwork.RequestListener in AuthActivity is built the same way. onResponse copies its three parameters into _tag, _response and _responseHeaders, and onErrorResponse copies its two into _tag and _message. Only _response is ever read, and only in some listeners. The login, sign-up, reset-password and maintenance handlers pass _response on to loginResponse, otp_response, passwordreset_response and maintenance_response. The connectivity listener reads none of its locals; it just fires another GET through network.startRequestNetwork. No error handler reads _tag or _message. Some of them schedule a TimerTask, and the reset-password and maintenance ones have empty bodies.

The unused locals are the main problem. They are final copies with no side effects, so deleting them changes nothing at runtime. In the four listeners that use _response I keep that local and drop _tag and _responseHeaders. In the connectivity listener I drop all three. In every onErrorResponse I drop both locals. I leave the method signatures alone because they come from the RequestListener interface, so _param1 through _param3 stay even though they go unused. Renaming them would be possible, but it is outside this cleanup.

The second problem is in the bottom-sheet setup. The code calls LayoutInflater.from(this).inflate(android.R.layout.simple_list_item_single_choice, null) and discards the view it returns. The ListView and its ArrayAdapter, built right after, inflate their own rows. That makes the call pure waste: it builds a view tree nothing ever attaches. Once I remove it, LayoutInflater is no longer used in AuthActivity, so the import goes too. Before removing the import I need to confirm there is no other LayoutInflater use in the file. ProfileActivity has the same discarded inflate next to its BottomSheetDialog, followed by an identical ListView and ArrayAdapter setup, so I fix it the same way and check its imports the same way.

I considered putting the repeated listener boilerplate into a shared base listener or helper. That would be a bigger refactor, and it would touch the control flow, which this task wants left alone. Deleting the dead locals in place keeps each listener's visible behaviour exactly as it is and keeps the review trivial.

A few edge cases need checking. The remaining code must not reference a removed local anywhere, which the compiler will confirm. The connectivity listener still calls itself again from onResponse, and the timer tasks in the error handlers still run as before; neither depends on the removed names. The empty error handlers stay empty. I am not changing anything in those flows, including the repeated polling.

There is no new behaviour to test, so the useful checks are regression checks. The build should succeed and lint should stop reporting the unused variables and the unused import. Manually, I should run through login, sign-up (OTP email), password reset and the maintenance check, and confirm that responses are still parsed and routed. I should also force a network error to confirm the error-path timers still fire. Finally, I should open the single-choice bottom sheet in both activities and confirm that the list renders, a choice can be made, and the selection is handled as before.